The activity handlers switch on bare numbers for network results: 1 for success, and -100, -200 and -300 for the failure cases. Those numbers tell a reader nothing and can drift away from what the request layer actually sends. The handlers should use the shared named result codes, so the meaning is obvious and stays in step.

In EditInteractiveAgentActivity the handler closes the waiting dialog and then switches on msg.what. A value of 1 casts msg.obj to UpdateUserMyWorkResponseEntity, shows its message and finishes the screen. -100, -200 and -300 show msg.obj as a toast. FeedBackActivity, ReplyActivity, RepairsAddActivity and several others copy the same bare numbers. I'll switch these cases over to ConnectionConfig from the asynctask package: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. They have to be compile-time constants to work as case labels.

Each handler keeps what it does. Only the labels change, so it's worth checking that each constant really equals the number it replaces. I'll do this across every activity at once rather than leaving some files on the literals. A few nearby comments still name the numbers and may need rewording. A test should send each code to the handler and check for the same toast, dialog or finish behaviour as before.